The color-picker activity, and the other activities changed with it, still put explicit casts on every findViewById result. These casts are redundant and the IDE flags them as warnings. I want these lookups cleaned up so the code reads plainly, with no change in behaviour.

In CColorr's onCreate, each view lookup casts the result of findViewById to its target type: picker to ColorPicker, the local svBar to SVBar, opacityBar to OpacityBar, and vcolor to Button. With a compile SDK where findViewById is generic, these casts add nothing. The compiler infers the type from the declared variable or field, so the lint warnings are just noise. I'll drop the casts and leave the declarations and the calls that follow, addSVBar, addOpacityBar and setOnClickListener, exactly as they are.

The same pattern appears in rek, CropImageActivity and Redaktor, so I'm fixing those in the same pass for consistency. That includes a doubled float cast in CropImageActivity's scaling: one cast to float is enough and the result is the same. One thing to confirm is that the project's compileSdk actually has the generic signature, or this won't compile. The only check needed is that it builds and that the screens still inflate and respond as before.